The rate store's interface uses generic names that don't say what the methods do. Loading data is called putEntry, storing a manual rate is also putEntry, writing sessions and settings is called clear, and a rate timestamp is read through getLongValue. hasKeyValue also carries a confusing comment about swapping its arguments. RateService reads as if it wipes the store on every session save. The names should describe the real behaviour so callers stop misreading them.

RateService talks to the store only through the AppDatabase interface. Today it calls putEntry(callback) in its constructor to start the background load. It calls putEntry(CurrencyRate) in setManualRate, getLongValue for timestamps in getStoredTimestamp and getExchangeDate, and hasKeyValue(to, from) in isManualRate. saveRates calls save(), and the session-saving method ends with clear(). In ExchangeRateStore, clear() actually writes sessions, manual rates and settings in the background, so the name says the opposite of what happens. The two putEntry overloads do unrelated jobs. The hasKeyValue comment says the argument order must be swapped, yet findManualRate tries both orders, so the order does not change the answer.

I am renaming, not changing behaviour. The new names are load, putManualRate, getRateTimestamp, hasManualRate(toCode, fromCode), saveRates and saveSettings. I'll keep isManualRate passing (to, from), which matches the new parameter names and gives the same result either way. I'm not wrapping the old names as aliases. Leaving them around would let the misleading clear() keep being called. Every implementer and caller has to move over together: the interface, ExchangeRateStore, including its internal putManualRate call during loading and its class comment, RateService, and the store tests. Other callers of the old names probably exist and still need a search. The tests should keep pinning the round trip: save rates and settings, then load into a fresh store. They should check that the open callback fires and that rates, timestamps and the manual rate come back. The manual-rate lookup should still work in both directions and respect the delete flag.